The event scheduler's names say the opposite of what the code does. The helper that decides whether a day falls inside both date spans is named as if it tested for the day lying outside. The yearly-occurrence method calls its month argument "year". Several public methods take a country ISO code but call it "recurrence" or "iteration". Locals are cryptic, and day-of-week cases are bare numbers. The binders that call the scheduler have the same muddled names. I want names that match the behaviour, with nothing else changing, so the scheduling logic can be read and maintained without mistakes.

The comment above the main scheduling loop says the loop runs while the current day lies inside both spans, or while it is still before startDate. The loop condition calls isDayOutsideSpan, though, and the name says the reverse. Its javadoc and its own comment ("Cheking that day is within the span of dates") agree with the loop comment, not with the name. So the name is the thing that is wrong, and I'm renaming it to isDayWithinSpans. It is private with one call site in the loop, so only those two places change and the logic stays exactly as it is.

nextYearlyOccurrence is worse. Its javadoc already says the third argument is the month, but the parameter is called year. The body copies it into a local month and then reuses the year parameter to hold startTime's YEAR. I'll name the parameter month and make year a plain local taken from startDate. The values passed to DateUtils.createDate stay the same. The method is public, but Java callers pass arguments by position, so renaming a parameter doesn't break any call.

getRecurrenceDescription, hasOccurrenceOn and matchesRecurrence all hand their string to CalendarRegistry.forCountry, so the string is a country ISO code. It is not a recurrence or an iteration. In getRecurrenceDescription the Date parameter is called event and the Calendar local is called date, which is confusing. I'll make it date for the Date and calendar for the Calendar. The CountryCalendar local sp becomes countryCalendar. The NoRecurrenceRule early return and the null-to-empty-string fallback stay as they are. In parseIntMap, type, a, b, index1 and index2 become text, pairs, keyAndValue, key and value, which fits the javadoc's key:value description. The tt arrays in the three boolean-map parsers get the same keyAndValue name, and their put logic is left alone.

The first-day-of-week switch matches on 1, 2 and 7. These are the values of Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY, so using the constants gives identical behaviour and makes it clear why the cases were chosen. I'm not adding a default branch. Any other dayIndex still falls through and keeps the locale's first day, as the comment says.

The callers need the same treatment. WeekRowBinder and DayCellBinder each keep a zoneId field and pass it to hasOccurrenceOn, and WeekRowBinder also passes it to getRecurrenceDescription. That value is used as a country code, so it becomes countryIso. Their isHoliday helpers really call isFlagDay, so that becomes their name. isSpecialDay and isSelectedDate become isDayOff, since they return hasOccurrenceOn, which answers with the country calendar's isDayOff. I'll also drop the pointless AppSettings aliases and a redundant cast on findViewById. In DateUtils there is a SimpleDateFormat that is created and thrown away, and a few temporaries that are only returned; those can go. None of this changes what any method returns.

Because this is meant to change no behaviour, tests should check that the current results still hold. nextYearlyOccurrence should give the same date for a month and day both before and after startDate in its year. Separately, parseIntMap should still let a later duplicate key overwrite an earlier one, and still throw on an empty string or an entry without a colon. Also, the first-day-of-week mapping should still set Sunday, Monday and Saturday for 1, 2 and 7. Lastly, the main loop's output over a pair of spans should match what it gives today. The binders' colouring should also come out the same for a holiday Sunday.